The notification callback that keeps the per-package, per-user notification lists for launcher dots should behave the same way as the popup data's full refresh. Today it builds and edits those lists with a different API. A re-posted notification should update its existing entry, not be treated as a new one. Removals should report a change only when something was actually removed, so dot counts stay correct.

The callback handles two cases. When a notification key changes visibility, a hidden one is added to the package-user's WeightedList (a new list is created if none exists) and a visible one is removed. In the other path, an item is removed and the dots are updated only if that removal succeeded. Lists that become empty are dropped from itemsByUser, so the map never holds an empty list. The popup data class trEo12LnsIHps4Y6B2008iQ fills the same kind of lists through addOrUpdate. I want the callback to use that same add-or-update entry point, and the matching removeItem, so every path follows one set of rules for duplicates.

I am keeping the boolean results, because `changed` and the removal guard depend on them. addOrUpdate therefore probably has to return whether the list actually changed, and removeItem whether something was removed. I still need to check what those methods return in WeightedList and whether any other code calls the old add/remove. Tests should cover three things: a hidden notification posted twice leaves one entry, removing an item that is absent does not trigger an update, and removing the last item drops the key from the map.